The forms that launch dialogs and pickers identify each request with bare numbers such as 1003, 1004, 1008 and 1009. The same meaning is repeated as a literal in several classes, and comments have to explain what each number is. A typo or reused value would silently send a result to the wrong handler, and adding a new request means hunting for a free number. Give every request kind one shared, readable name used consistently by all the forms, without changing which handler runs for which request.

Right now BucketsForm starts the folder picker with startActivityForResult(intent, 1003), opens sort options with showForm(SortOptionsForm.class, 1004), asks for a new bucket name with 1009 and for delete confirmation with 1008. onActivityResult then switches on those same literals. The Javadoc on onItemClcik talks about "its result (1003)" and the doDelete comment refers to "the 1008 handler". So the meaning of each number lives only in comments and in my memory, and the same numbers recur in LocalFilesBrowser, RemoteFilesBorwser, PendingOperationsForm and DBOperationsLog.

The underlying issue is that these codes form a shared vocabulary across forms, such as "sort picker" and "delete confirm", but nothing in the code names it. RemoteFilesBorwser even keeps a comment listing what 1001 through 1010 mean. I want named constants that the launch site and the matching case label both use, so they cannot drift apart. All the forms extend BaseForm, so that is probably the natural home for them: REQ_SELECT_FILE, REQ_SELECT_FOLDER, REQ_SELECT_REMOTE_FOLDER, REQ_SELECT_SORT_TYPE, REQ_CONFRM_SYNC_DLG, REQ_CONFRM_DEL_DLG, REQ_CUST_NEW_DIR_DLG, REQ_CUST_RENAME_DLG, REQ_SHOW_FILES and REQ_ANY_FORM for the generic 100. I could give each class its own private constants, but the same codes mean the same thing everywhere, and per-class copies would bring back the duplication I am trying to remove.

Request codes are only compared inside the activity that issued them. That means their exact values do not matter across forms, but within any one form they have to stay distinct, and they have to stay legal as request codes. I will keep the existing values so nothing changes at runtime. One case deserves care: BucketsForm handles REQ_SELECT_REMOTE_FOLDER by passing resultCode and data straight back through doFinish. The caller, LocalFilesBrowser or RemoteFilesBorwser, matches that result against its own launch code, which will also be REQ_SELECT_REMOTE_FOLDER. The forwarding has to keep working. The delete-confirm handler in BucketsForm still depends on the current selection, because the dialog does not echo the bucket name, and renaming the code does not change that.

Beyond this class, I need to update every launch site and case label in the other browsers and log forms, including the child-browser 1013 check in LocalFilesBrowser's early return. I also need to rewrite the comments that quote raw numbers, so the Javadoc here and the code list in RemoteFilesBorwser do not point at values that no longer appear. After that I should search for any leftover literal in the 100 and 1001–1013 range passed to startActivityForResult or showForm, in the forms not listed here as well.

A test should confirm that each action still reaches the same handler as before. In BucketsForm, the sort result should reload the sorted list, the remote-folder result should finish with the same code and data, and delete and new-bucket should reach their tasks. A simple check that all the constants are distinct would also catch a future collision.